The web-to-native bridge wrapper in WebJSInterface no longer lines up with the bridge object it delegates to. Action dispatch, teardown and resume have to reach the bridge's current entry points, so that calls from the web page, destroying the bridge and resuming it keep working.

WebJSInterface holds a nullable bridge and forwards three things to it. dispatchAction passes uuid, action, args and callback_id to handleAppCall. destroyBridge calls destroy, and resumeBridge calls resume. The bridge's public surface is probably being renamed at the same time: handling an action becomes handleAction, teardown becomes release, and resuming now means returning to the chat page through goChatPage. The wrapper has to follow those names or it stops building.

I am only changing the call targets. The safe-call operator stays, so a null bridge is still a no-op, and dispatchAction keeps its UnsupportedEncodingException declaration and its argument order. I should check that handleAction takes the same four parameters in that order. I also need to confirm that goChatPage really matches what callers of resumeBridge expect, because that is a change in meaning and not just a new name. A test should check that each wrapper method calls the matching bridge method and that nothing is called when the bridge is null.